Loading a conversation's last messages starts a background thread that never ends, so every conversation opened leaves an idle thread behind. Separately, when loading older messages fails, the caller's listener never hears about it and the UI can sit waiting forever. Both should finish cleanly: the thread should end once loading completes, and callers should be told about failures.

For the initial load, getMessagesThread calls Looper.prepare(), asks messages.getLastMessages(50, …) for the latest messages, then calls Looper.loop() so the callback has a looper to be delivered on. Nothing ever quits that loop. After onSuccess or onError runs, the thread stays parked in Looper.loop() indefinitely, and one such thread leaks per conversation load. I'll grab Looper.myLooper() right after prepare() into a final local and call quit() at the end of both callbacks. The local has to be taken on the worker thread itself, since myLooper() inside the callback would be called on whatever thread delivers it, which is probably this same looper but I'd rather not depend on that. Quitting only after isLoadingMessageList is reset and messageList is filled keeps the existing state updates intact.

For loading older messages, the onError branch only logs, and its comment admits the listener is never called. I'll forward the failure as listener.onError(errorInfo.getCode(), errorInfo.getMessage()) and fix the comment. The listener's onError signature and whether it gets invoked on the right thread still need a look. A test should check that the worker thread terminates after both success and error, and that a failed earlier-message load reaches the listener with the same code and message.